On the single-fruit-detail screen, and on the sibling processing list screens, recreating the activity (after rotation or process restore) adds a second list fragment on top of the one the system restores. The view model's fragment reference also points at a detached instance, so refreshes stop reaching the visible list. Recreation should leave exactly one fragment in the frame, and the view model should refer to that fragment.

Today onCreate in SingleFruitDetailActivity always begins a transaction that adds mViewModel.mFragment into frameSingleFruitDetail. The FragmentManager saves its fragments and re-adds them when the activity is recreated. So after a configuration change or process death, the frame holds the restored fragment and then receives another one. The comments say the view model owns the fragment and that other code acts on that instance. After a restore from saved state the view model is probably new, so its mFragment is a fresh object. Refreshes would then go to a fragment that is not on screen.

I first ask the FragmentManager for whatever sits in frameSingleFruitDetail, using findFragmentById cast to SingleFruitDetailFragment. If one is found, I point mViewModel.mFragment at it and skip the add. Otherwise I add as before. I prefer adopting the restored fragment over removing and re-adding, because it keeps the fragment's saved list state. The result screen returns early when it finds a restored fragment, since that fragment already carries its arguments. The same fix goes into the other processing activities. A test should recreate the activity and check two things: the frame holds exactly one fragment, and mViewModel.mFragment is that same instance.